On the passenger's region car route screen, opening the stop picker and then rotating the device, or otherwise letting the system recreate the activity, brings the picker back empty. It has no title, no stops and no request code. The recreated dialog should show the same title and stops as before and report the choice under the right request code.

Today `SingleItemPicker2.newInstance` creates an empty arguments bundle and pushes the request code, title and items straight into fields through the setters. When the fragment manager restores the dialog after recreation, it builds a fresh instance with only the saved arguments, so those fields are gone. The class comment even says so. The fix is to carry the three values in the arguments and read them back in `onCreate` through the existing setters, so the rest of the class can keep using its fields. Saving them in `onSaveInstanceState` would also work, but arguments cover both the first creation and recreation in one path. The cost is that items must be Parcelable, so I copy them into an ArrayList for `putParcelableArrayList` and note the requirement in the comment. Callers passing non-Parcelable items will probably need a look.

The test should open the stops picker, recreate the activity and fetch the new instance from the controller. It should check that the restored picker still lists the same stops, then dismiss it and open the new screen's own picker to confirm the selection still works.